Every async task callback in the presenters gets a plain BaseEntity in onSuccess, so each handler has to downcast it to the real response type (TopicEntity, VoteEntity, FocusEntity and so on). A mismatch between task and handler only shows up as a ClassCastException at runtime. Callbacks should receive the concrete result type each task produces, so the compiler catches these mismatches and the casts disappear.

Right now every anonymous subclass of GetTopicListTask, TopicVoteImpTask, TopicPraiseImpTask and FocusImpTask in MidierPresenter overrides onSuccess(BaseEntity) and casts to the expected entity before calling handleTopic, handleVote, handleTopicPraise or handleFocus. The same pattern repeats in TopicListPresenter, BBSHotPresenter, TopicDetailPresenter and UserFragment. The cause is probably a base task class whose success callback is typed to BaseEntity rather than to a per-task result type. I want each task to declare its result type, probably through a type parameter on the shared base task, so that onSuccess takes TopicEntity, VoteEntity, TopicPraiseEntity or FocusEntity directly. Keeping the casts inside each task class would only move the same unchecked conversion elsewhere.

In this file the change is mechanical: I change the parameter types and drop the casts. The FocusImpTask built with DBManager.appContext keeps that context, because the existing comment explains why it is used. Once the signature changes, any override that is missed will fail to compile, which is what I want. The task base and every subclass, plus any other callers, still need a look. A test should confirm that each presenter's handler receives the typed entity without a cast, and that the build fails if a task and its handler disagree on the type.